The LMK bottom sheet still sends a meaningless `true` on its one-shot `onDismiss` and `onMoscow` events. The view model's event streams are moving to value-less signals, so the sheet should emit plain "it happened" events that observers can rely on as before.

Right now `LmkBottomMainDialogFragment` posts `true` to `lmkViewModel.onDismiss` in `onDismiss`, which covers every dismissal path. It also posts `true` to `lmkViewModel.onMoscow` from the `btnHowToObtain` click, just before `dismissAllowingStateLoss()`. The boolean carries nothing, since nobody would ever post `false`. Those streams are being retyped to carry `Unit`, so `postValue(true)` stops compiling. The fix is to post `Unit`. I could keep a Boolean and ignore it, but a Unit type states that these are pure signals.

The order stays as it is. `onMoscow` is still posted before dismissing, so it is queued ahead of `onDismiss`, and `onDismiss` is still posted before `super.onDismiss(dialog)`. I still need to check the view model's field types and every observer that reads the value. A test should check that tapping `btnHowToObtain` delivers `onMoscow` before `onDismiss`, and that back or outside taps deliver `onDismiss` only.